The drawer adapter's getView uses confusing local names: typrbold and typrnormal for the typefaces, and lblCuisineName for the drawer label, which has nothing to do with cuisines. There is also a redundant ImageView cast. Clean these up so the code reads clearly, keeping behaviour exactly as it is.

In getView, DrawerAdapter inflates drawercell when needed. It then creates two Typefaces from assets, Russo_One and junegull. It looks up the TextView txtDrawer, sets its text to arr[position], and applies the junegull face. It also looks up imageView with an explicit ImageView cast. The names typrbold and typrnormal read like typos. lblCuisineName seems left over from other code, since this label only shows drawer entries. Renaming them to typeBold, typeNormal and lblDrawer makes the intent obvious.

findViewById here is generic: the TextView lookup already works without a cast. So the cast on imgCell can go as well, for consistency. This is a pure rename inside one method. Nothing outside uses these locals, so nothing else needs to change. The bold typeface and imgCell stay unused, and I'll leave them alone to keep the scope tight. The typefaces are also still created on every call; caching them would be a separate change. Behaviour is unchanged, so no new test is needed. At most, a check that each row still shows arr[position] in the junegull typeface.